The duel type enums, such as Side, depend on single-letter types and methods like e_2, g_2, l.e, l.a and a(). Nobody can tell from those names what the code relies on. The goal is for them to use the real Apollo and Kotlin runtime names, so the code reads clearly and matches the rest of the GraphQL model code, with lookup behaviour unchanged.

Side implements an interface named e_2 and exposes its label through a method called a(). Its Lookup companion takes a parameter of type g_2 as a marker and calls l.e to check that the raw value is non-null and l.a to compare values. These names point to the Apollo enum-value contract and the Kotlin null-check and equality intrinsics. The clear names are EnumValue with getRawValue, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am renaming to those and not wrapping or aliasing the short names, because Category and Feature2 are moving to the same names, and LeagueName and DetailNoDuelBaseQuery to real Apollo and Kotlin names as well. A half-renamed set would not compile against one shared runtime.

Behaviour has to stay the same. fromRawValue still walks values(), matches the label exactly, and falls through to UNKNOWN__ when nothing matches. Any code elsewhere that calls a() on these enums probably needs to call getRawValue instead, and that still needs a look. A test should check that each label round-trips through fromRawValue, that an unknown string gives UNKNOWN__, and that a null argument is rejected.